Two download bugs need fixing. If a download is stopped partway, it still ends up marked successful. When resuming, a server that ignores the range request sends the whole file with a 200, and that gets written after the existing bytes, corrupting the file. A stopped download must not count as complete, and a resumed download must produce a correct file.

In run(), a 200 or 206 response is read in a loop and written to outputFile, and then status is set to STATUS_SUCCESS unconditionally. If stop() changes status mid-transfer, the loop exits, probably through a status check, and that assignment overwrites the stop. The fix is to promote to success only if status is still STATUS_STARTED. I check that state rather than adding a separate stopped flag, because stop() already communicates through status. The other case is a resume where startOffset is greater than 0 but the server answers SC_OK instead of SC_PARTIAL_CONTENT. The body is then the full file. I seek outputFile back to 0 and reset startOffset so the write starts from the beginning. I do not abort, so the download still completes.

A test should run a local server that stalls after sending 5000 bytes. It starts a download, calls stop() once that much has arrived, then releases the server. The status afterward must not be STATUS_SUCCESS; the test expects ERROR_UNKNOWN, which I still need to confirm stop() sets. I also want a second case where the server ignores Range on a resume and the finished file must match the source byte for byte.